The "jumppage" extra that tells the login screen where to return is a bare 1 or 2. The same numbers are typed separately in the article screen, the reply detail screen and the login screen. They should be named shared values, so the senders and the receiver cannot drift apart.

Right now ArticleShow puts jumppage 1 on the intent to LoginActivity, and CommentReplyDetailActivity puts 2. After a successful login, LoginActivity compares the value against the literals 1 and 2. It sets REORDER_TO_FRONT and then starts either CommentReplyListActivity or CommentReplyDetailActivity. Nothing ties the numbers at either end together except convention. I want named values, JUMP_COMMENT_REPLY and JUMP_REPLY, in the existing Constant utility class. All three sites should refer to them.

An enum or a Parcelable would be heavier than this needs. Int constants keep the extra an int, so the key "jumppage" and its type stay as they are. I have to add the Constant import to ArticleShow and CommentReplyDetailActivity. I also need to check that LoginActivity can see it. The constants must keep the values 1 and 2 so behaviour does not change. An absent extra still matches neither branch. A test should check that each sender's value sends LoginActivity to the same activity as before.